The preference and dialog helper is still called BackupHelper2. The name suggests a second backup helper, but what it actually holds is general app utilities such as preference storage and progress dialogs. Give it a descriptive name and update every caller so the code reads clearly.

In this service, onNewToken writes the "token" and "Fcm_id" preferences through BackupHelper2.INSTANCE.setPreference. It does this before the Pinpoint lookup, so both values are stored even when device registration is skipped. The helper also supplies setPreference to the onboarding screens and getPreference and progressDialog to the sign-in and dashboard screens, which makes BackupHelper2 an unclear name sitting next to the real BackupHelper. I am renaming the object to AppUtils in app.backup, keeping its package and its members. Moving those methods into BackupHelper or into ContactPrefs would mix concerns and change call semantics, so a plain rename is the smaller step.

Java callers still go through INSTANCE and Kotlin callers use the object directly, so each import and call site just switches names. The preference keys and the order of the writes stay exactly as they are. Every other file that references BackupHelper2 has to change in the same step, or the build breaks. The compiler will catch any I miss. The behaviour to check afterwards is that refreshing the token still stores "token" and "Fcm_id".